The connection timeout is written as a bare 1000 in two places, once when the proxy client is set up and once when it connects. Next to these sit unused local variables that look authoritative but are ignored. Changing the timeout means finding every copy, and the copies can drift apart. There should be one named value, used in both places.

At present the initialization path calls setConnectionTimeout(1000), and the connect path calls proxyClient.connect(host, port, 1000, 3). Just before that call it declares reconnectionDelay = 3 and connectionTimeout = 1000, but never uses them. So the value lives in three places, and the locals suggest they control something when they do not. Wiring the connect call to the existing local would only cover that method, because the initialization code needs the same value. So I'll add a class-level CONNECT_TIMEOUT_MS, keep it at the 1000 that both call sites use today, and use it in both. Both dead locals go.

I'll leave the 3 as a literal for now to keep the change narrow. The comment still explains it: the 3000 ms in the failure log is 3 × 1000. If the constant is ever changed, that comment and the failure log text probably need a look, since the log may hardcode 3000. A test should check that setConnectionTimeout and the timeout argument to connect receive the same value.